The ExamDetailUseCase factory, like the other use-case factories in the di package, declares its second argument as an unclear type, ln.a_2, not Koin's ParametersHolder. Koin passes a ParametersHolder when it runs a definition, so these factories should accept exactly that. Each one should still build a fresh use case from the scope's unqualified repository binding on every call.

Today ExamDetailUseCaseFactory implements Function2<Scope, a_2, ExamDetailUseCase> through a single stateless INSTANCE. Its create method null-checks both arguments, ignores the second one, and builds a new ExamDetailUseCase from the scope, looking up ExamRepository by type with a null qualifier and no parameters. invoke just forwards to create. The only problem is the second type. It is unclear what ln.a_2 is. A Koin definition is a function of Scope and ParametersHolder, so a factory typed against anything else probably cannot be handed to Koin as a definition without a cast.

I could widen the parameter to Object or drop it, but the Function2 signature has to line up with Koin's definition shape, so the honest fix is to name ParametersHolder in the import, the implemented interface, create and invoke. The body stays as it is. The holder is still null-checked and still unused, so a null holder keeps failing the check and any parameters passed in are ignored. The sibling factories for CommonUseCase, PosSyncUseCase, ListJournalUseCase, PaymentUseCase, PassListUseCase and ShippingUseCase get the same retyping. Any other references to ln.a_2 still need a look. A test should pin down a few things. Invoking INSTANCE with a scope that binds ExamRepository and an empty ParametersHolder returns a new ExamDetailUseCase on each call. Passing a null holder throws.